The packet tracer dialog has two problems. When the device's IPv6 or SCTP features change and the tracer is rebuilt, the previous tracer window stays open and keeps reacting when the parent window closes. Also, if the ICMP code box is already ticked and the user switches away from ICMP and back, the ID field comes back disabled. Rebuilding should leave only the new window active, and the ID field should be enabled exactly when the box is ticked.

When the feature flags from `hasFeature(210)` or `hasFeature(223)` no longer match the cached values, the static accessor sets `instance` to null. The next block then builds a new dialog and assigns a new `JFrame` to the static `frame`. Nothing cleans up the old pair. The replaced instance stays registered as a window listener on `parentWindow`, and its frame is never disposed. To fix this I keep a reference to the previous `instance` before the feature checks. If it is non-null and a rebuild is about to happen, I remove it from its `parentWindow` and dispose `frame`, which at that point still holds the old frame. On first creation `old` is null, so that path is skipped. When nothing changes, `instance` stays non-null and the block is skipped too. Disposing at the moment of replacement is simpler than trying to reuse the old frame, because the form layout itself depends on the features.

The ICMP radio handler calls `setEnabled(false)` on `icmpIdField` every time, but the item listener is added only once. Reselecting ICMP with the check box ticked therefore leaves the field disabled and out of sync with the box. Setting the field's state from `icmpCodeCheck.isSelected()` keeps it consistent. The other `PacketTracerDialog` class has the same handler, using `icmpIdCheck`, and needs the same fix.

Tests should cover three things. After a feature flip and reopen, only one frame remains and closing the parent does not reach the old instance. The ID field is enabled after the box is ticked and ICMP is deselected and then reselected. The field is disabled when the box is unticked.